The shared home-screen test helpers can bring a returning user to the home screen and tap text on it, and that is all they do. Tests that need a search or a lower section of the home cannot go through the home as a user would. Today they skip past it. Some build a bare activity and call the search launcher with hard-coded cities. Others open screens such as my trips directly. They need a way to pick a city in the home search widget's fields and to scroll the home list to content further down. Then the journeys can be driven from the real home, and tests exercise what users actually do.

The helper object today covers a returning user's start up to the home, plus `tap`. `tap` collects the Compose semantics roots from the window's views, finds the node showing a text, and invokes its OnClick action. Tests that want a search build a plain `Activity` and call `SearchWidgetHelper.launchSearchScreen` with hand-made `CityData`. That skips the real widget and the picker round trip. I want two reusable user-level steps here, one for choosing a city and one for scrolling.

To choose a city I wait until the field label shows, then tap it. The home probably starts the location picker for a result, so I take that intent with `StartHarness.awaitNextScreen`, launch it, wait for the city to appear, and tap it. Then I wait until the picker is finishing. Robolectric does not route results between activities by itself. So I read the picker's result code and intent through its shadow and hand them to the home with `receiveResult`, using the same picker intent. That mirrors what the first-run country test does with the splash. The step finishes by waiting for the city name to show on the home. If the tap opens nothing, the step fails with a message naming the field.

For scrolling I considered tapping after some fixed number of layout passes, but lazy lists compose only visible items. I have to scroll until the text exists. I search the semantics roots for the first node that has a ScrollBy action and a VerticalScrollAxisRange whose value is below its max. Already-exhausted or horizontal scrollers are skipped that way. I call ScrollBy with a 200-pixel vertical step, idle briefly for 300 ms, and check again. A cap of 30 attempts keeps a missing text from looping forever. The step fails clearly if there is no list left to scroll, or if the text never appears.

The srp and trip-ticket tests move onto these helpers. A good test chooses two cities through the home, searches, and asserts the resulting screen names both. Another scrolls to the Bookings content and taps a trip.